Taking a snapshot from a camera that does not answer still pops up "Snapshot Taken for …" and can leave an empty or broken picture in the day's Snapshots folder. The user should be told that the snapshot failed, and no file should be left behind, so the folder only holds real pictures.

Today the Snapshot task's doInBackground fetches the URL, decodes a bitmap and writes it out. It catches any failure and only prints it, and onPostExecute always shows the success toast with the file name built from strTime. When the camera is unreachable, getContent throws and no file is written, yet the user is told it worked. When the camera answers without an image, the bitmap is null. The FileOutputStream has already created the file, so compress throws, the stream is never closed, and an empty jpg stays in the folder.

I'll record whether compress actually succeeded. I'll close the stream in a finally block and delete the file there unless it was saved. onPostExecute then picks either the success toast or a "Snapshot Failed for <camera>" toast with the alert icon. I'll also close the input stream. The time format is 12-hour "hh", so a morning and an evening shot can share a name; "HH" avoids that. In the test I want a dead port after a good snapshot. The toast should read exactly "Snapshot Failed for Cam1", and the Cam1 day folder should still hold just the one earlier file. While I'm in this test, I'll also pin that Cam2 gets exactly one row of PTZ templates, its own brand's.